Configs saved with an older version that still carry the retired Modrinth project slug keep it after loading. Only very old configs have the slug replaced, so a config at version 55 that still says "zenusutils" keeps pointing the update checker at the old project, and "/zenusutils checkupdate" never reports the new release. Any config from before the ZenusUtils update should have the retired slug moved to the current one. Separately, if writing the config to its temporary file fails, that temporary file is left on disk. A failed save should leave nothing behind.

In normalization the slug is first passed through normalizeSlug, and then the result is swapped for the default only when shouldMigrateDefaults is true and it equals OLD_MODRINTH_PROJECT_SLUG. That ties the rename to the defaults migration threshold, which is not the version where the project moved. A config saved between those two versions, such as one at configVersion 55, passes the check and keeps the old slug for good. I'll add a shouldMigrateZenusUtilsUpdate flag next to the other per-feature flags, computed as configVersion < ZENUSUTILS_UPDATE_VERSION, and use it in place of shouldMigrateDefaults. I still need to confirm that constant has the right value. I'm not widening the rule to "always replace the old slug", because a user on a current config who sets that slug on purpose should keep it. Comparing after normalizeSlug still catches spelling variants, and I'll update the comment to name the new gate.

The save path has a separate leak. The temp file is written inside its own try-with-resources, and that block sits before the try/finally whose finally deletes tempPath when nothing was moved. If GSON.toJson or the writer throws, the exception leaves the method before that finally runs, and the temp file stays on disk. The existing comment claims the finally handles that case, which is wrong. I'll catch IOException and RuntimeException on the write, delete the temp file if it exists, and rethrow. The finally still covers a failure in the last fallback write, and I'll reword its comment to say that.

For tests, I want a config at version 55 holding the retired slug, a reload, and a checkupdate that reports the version served for the current project. That proves the migration now reaches mid-range versions. A config at or above the new threshold should keep whatever slug it has. Testing the temp-file cleanup would need a forced serialization failure, which is probably harder to set up in the harness.